The exit dialog's private theming helper is misspelled as "updateViewThem". Across the app, several names don't match what they hold, and this is one of them. The helper should read correctly so the code is easier to search and follow. Behaviour must not change.

In DialogExitApp, the setup code makes the window background transparent and then calls updateViewThem with AppThemeUtils.isLightTheme. That private helper applies binding.apply to set the card background colour, and per its doc the shark_light colour is used for card and banner when isTheme is true. The only fault is the dropped "e" in "Theme". It hurts grep and reads like a typo. Elsewhere I'm also renaming other misleading identifiers, such as onTick's p0, the step2ViewHolder parameter in grayOutStep, hasEstv2Host, and the ps4_* account id variables. This fix fits that same pass.

I'm renaming the function declaration and its single call site together and leaving the body and the KDoc untouched. Because the function is private to this class, there are probably no other callers, but the compiler will confirm it. I'm leaving the vague isTheme parameter alone, since its doc already explains what it means. No test is needed beyond the build succeeding and the dialog still getting the same colours in light and dark themes.